The shared SQL statement classes, starting with SyncSqlQuery, build on an unclear base type, o7.n_2, with opaque method names. They should use Room's SharedSQLiteStatement contract directly, so the query text and the statement reuse behave the way Room callers expect.

Today SyncSqlQuery extends o7.n_2 and supplies its SQL through b(). That method switches on the kind given at construction: kinds 0 through 27 map to fixed statements, and any other value, including negatives, falls to the identityId update. Callers fetch a statement with a() and hand it back with c() once the transaction ends. I want the class to extend androidx.room.SharedSQLiteStatement and override createQuery(), Room's hook for the statement text. Then acquire() and release() come from Room itself rather than from a parallel base with unclear names. Keeping o7.n_2 as a thin alias would only keep the confusion alive. The switch body and its fallback for unknown kinds stay exactly as they are.

Every caller has to move with it. UuidStatementCallable, DateRangeStatementCallable, DateRangeUpdateTask and CountSinceTask need to type their locals as SharedSQLiteStatement and call acquire() and release(). SqlStatementProvider needs the same base swap. DeferredProvider still calls b() and reads the field a on the statement, so it needs a look. A test should check that each kind still yields the same SQL text and that an out-of-range kind still gives the identityId update. It should also check that each acquired statement is released after the transaction ends, including when the update throws.